The splash screen routes on a numeric code with bare literals `1` and `2`, so a reader cannot tell what each value means. Give these values meaningful names shared with the config model. Routing must stay exactly the same.

Right now the splash callback checks `code == 1` and `code == 2`. Code 1 always opens `FreeSoundActivity`. Code 2 opens it only when `checkAppUpdate` is true, and otherwise opens `MainActivity`. Any other value starts nothing, so the splash stays open. The literals carry no meaning. This matches the raw integers elsewhere in the app that are being replaced with `R.string`, `R.layout` and `R.id` references. The code probably comes from the config loaded through `ConfigUtils`, so the meaning of each value belongs with the `Config` model.

I'll import `com.zendato.effect.models.Config` and compare against `Config.SHAKAL` and `Config.USER`. Before that, I need to confirm that these constants exist with the values 1 and 2. If they differ, routing silently changes for the affected codes. I'm keeping the `if/else if` form rather than a switch so that the unmatched-code behaviour stays untouched.

A test should pin down three cases:
- code 1 goes to `FreeSoundActivity`.
- code 2 branches on `checkAppUpdate`.
- any other code launches nothing.